Pages built on the base fragment have no shared way to update task states when the user comes back, no common point for setting up their lists, and no means of showing or hiding the container of a page laid over the activity. Each page has to wire this up itself, and states go stale after a return. All pages should get this from the base.

At present BaseExtFragment handles onResume by calling onPageResume and, if the page is not hidden, onPageVisible. Nothing tells a page that its task states may have changed while it sat behind another screen. I will add an open refreshTaskStates hook, empty by default, and call it at the end of onResume. It runs even when the page is hidden, because the data can be stale either way. I will also add an empty open setupRecyclerView, so subclasses can put their own list setup after a call to super.

Overlay pages get added into an activity container view, probably through FragmentUtils.addFragment. They need that container shown when they enter and gone when they leave. I will add a small nested PageController, created lazily and exposed through getPageController. onEnter stores page.id, which is the container id for a fragment added that way, and makes that view VISIBLE. onExit sets the same view to GONE. Two edge cases matter. If onExit runs before onEnter, the stored id is still 0, so findViewById presumably returns null and the safe call does nothing. If the page has no container, page.id is 0 and the call is likewise a no-op. Subclasses that override these hooks still need checking. A test should show that the container toggles on enter and exit, and that returning to the task centre refreshes its task states.